Every paginated list in the app hard-codes a page size of "20" in its request. This covers drug search, messages, patients, answered questions, bills and my questions. Changing the page size means editing each screen by hand, and the screens can drift apart. One shared page-size value for all of these list requests is wanted.

In DrugSearchActivity the search request fills a parameter map with type, page and a literal "20" for rows, then passes it to ApiStoreSDK.execute. The other list screens build a TaskGet URL with String.format and pass "20" as the size argument. The same magic string sits in six places, so a change to the page size has to be made six times and is easy to miss in one. I want a single PAGE_SIZE on the existing Constants class in the utils package, referenced from each call site. That class is the natural home for it; a resource integer or a per-adapter field would either need a Context or keep the values scattered.

Some activities need a new import of Constants. MyMessageActivity gets none, which probably means it already imports it; I still need to check that it compiles. The type of PAGE_SIZE also matters. It goes into a %s format argument, where either a String or an int formats the same. For the drug search it goes into par.put, and I have to check what the parameter map accepts there. A string "20" keeps the outgoing requests identical. A test should confirm that each request still asks for the same number of rows as before.